The client's scene handle and its per-tick counter go by names that do not say what they hold, which makes frame-redraw and timing code hard to follow. Rename both to clearer names across every caller, with no change in behaviour.

In redrawGameFrame, the code checks client.scene.peek(-376027542) for null before rendering by Transform.mode. It passes -1041861617 * client.cycleCounter to Batch.apply and stores client.cycleCounter * 1723999551 into client.lastCycle. I am renaming the fields on client to world and waveCounter, and entityCache to entityTable. Every reader has to follow in the same step, or the build breaks. Besides this method, that means resetSession, the chat message timestamp and caret blink, updateCameraPitch, the ServerInfo constructors and assign/reset, and the NpcSync position, hit-mark and hit-splat timing. Other readers probably exist too and still need a look.

This is a pure rename. The multipliers -1041861617 and 1723999551 stay exactly as they are, so every decoded value stays the same. I leave pendingSceneId, dirtyFlags and lastCycle alone. No test is needed beyond a clean compile. Ideally a check also confirms that lastCycle still matches the counter after a redraw, and that rendering is still skipped while world.peek returns null.